FusionList carries a second type parameter for the underlying array type. Call sites must spell out both, and they disagree on the order. This file writes the Cognos type first, while its siblings write the interface first. FusionList should be typed only by the element type it exposes, so every call site reads the same way.

Right now getObjects and getName here build a FusionList over the Cognos array. They pass CogFactoryListHelper.getInstance() to wrap elements. The type arguments are written as source type then interface type, for example BaseClass then IBaseClass. The NavigationPath and other DeploymentReference implementations use the reverse order. Callers only ever see List of the interface type, so the backing array type is noise at each call site. Fixing the order everywhere would still leave that noise. Reducing FusionList to its single exposed element type removes both problems. Because of that, every FusionList constructor call across the project that names two type arguments has to shrink to one, not just these two.

The null checks stay as they are. A null array still yields null rather than an empty list. Here getInstance() is called without explicit type arguments, so I should probably check that inference still resolves against the new constructor. A test should pin down two things: a null array from getObjects or getName gives null, and a populated array comes back as correctly wrapped IBaseClass or IMultilingualToken elements.